The group chat report screen's layout does not follow the `activity_` naming that other activity layouts use. The same inconsistency affects several other screens, and some of those take their layouts from other modules' binding packages. Layout names should be consistent so each screen's generated binding is easy to find. The report screen must still open and behave as before.

`GroupChatReportActivity` extends `BaseBindingActivity` with `GroupChatReportBinding`. It imports that class from `app.databinding` and inflates it in `createBinding()`. View binding derives the class name from the layout file name, so the layout is probably named `group_chat_report`. Renaming it to the activity-prefixed form changes the generated class to `ActivityGroupChatReportBinding`. The class is referenced in four places, and all of them must follow: the import, the generic argument, and the `createBinding()` return type and inflate call. A typealias, or keeping the old name, would leave the convention half-applied, so I am updating the references directly.

I expect the view ids inside the layout to stay the same, so the existing `binding.` accesses in `initData` and elsewhere should compile untouched. Any remaining `R.layout` references to the old name, in this file or elsewhere, still need a check. The other renamed activities get the same mechanical treatment. `AboutActivity` ends up on `ActivityAboutBinding2`, and the reason for that suffix is unclear to me. A successful build, plus opening the report screen and seeing its report-type grid, is the check to rely on.